The progressive payments calculator misbehaves in several ways. After a custom tenure is cleared, a standard tenure the user picked jumps to a different value. The loan thumb lands away from its tick. Loan text like "." or ".5" crashes the screen. A loan of 75.9% passes validation even though it is over the limit. Choosing 10 years leaves tenure error rows on screen. An empty server response crashes instead of showing an error. Users should see the value they picked, at the right place, with clear errors and no crashes.

Tenure first. When the bar goes back to the default five ticks, `currentThumbPositionTenure` still holds the index it had on the six-tick layout, and the branches below map that index straight onto the five defaults. That is fine for a custom tick, which has no place among the defaults. It is wrong when the user picked a label that is also a default. Going by the comment's example, the defaults are probably 1, 10, 20, 30, 35. Then "10" sits at index 2 on six ticks and comes back as 20. My fix is to look the chosen text, minus " yrs", up in `arrayNewTenure1` first, and use that index when it is found. Otherwise the old index stays. I don't try to rework how the six-tick index is stored. This keeps the fix inside the path that resets to the defaults. Separately, the `newTenure == 10` branch never hides `ll_error5` and `ll_error2`, so an earlier error stays up. I will hide both there.

The loan input is checked only for being non-empty before it goes to `toDouble` or `setProgessBarForLoan`. Text such as "." or "-" passes that check and then throws. I will switch the three guards to `toDoubleOrNull() != null`: the live check, the editor action, and the final validation. The same test then covers empty and malformed text. Inside `setProgessBarForLoan`, `newLoan.split(".")[0].toDouble()` fails for ".5" because the part before the dot is empty. Parsing the whole string and taking `toDouble().toInt().toDouble()` gives the same whole number for normal input and also handles a leading dot.

Thumb placement on the loan bar is off in both branches. The ticks are evenly spaced from 0 to max 75, so tick i sits at i × 75 / (count − 1). The inserted-tick branch divides by `array.size` and drifts left: with 8 labels, index 4 lands at 37.5 and not at about 42.9. The other branch passes the raw percentage as progress. That only matches a tick when the values happen to line up with the spacing, and the defaults clearly don't. I will place both by index, looking up `newLoan.toDouble()` in `newArr` for the second branch. One thing to confirm: if that lookup returned −1 the thumb would go negative. The lookup should always succeed, because the earlier step adds or swaps in the exact value whenever it is not already present.

Validation compares `percent.toInt() > 75`, so 75.9 truncates and is accepted. Meanwhile the on-screen error row probably treats it as out of range. Comparing the Double directly fixes that and leaves 75 itself allowed.

In the two response callbacks, `result?.serverResponse!!` throws when `response.body()` is null, which Retrofit returns for error statuses. I will test `result != null` explicitly in each condition so a null body falls to the else path. In the second callback, that else path reads `result.serverResponse.message`, and so does the trailing log. Both need safe calls, plus a fallback toast text for the null case. The first callback's final else path still needs a look for the same kind of dereference.

Tests should pin down several things. Picking "10" on a six-tick tenure bar and then clearing the custom tick should show 10 yrs, while a custom "5" should still become 10 yrs. Entering "." or ".5" for the loan must not crash. An inserted loan tick should sit at index × 75/(n−1), and the default-tick case should too. 75.9 should fail validation while 75 passes. Choosing 10 years should hide both tenure error rows. A null response body should show a toast instead of crashing.